The back-press handling code in AppHelpers refers to the lifecycle owner through an unclear short type name, `androidx.lifecycle.s`. It should use the real Lifecycle API names. That way the code reads clearly and lines up with the other lifecycle observers that are moving to the same names.

In AppHelpers, the back handler composable pulls the current lifecycle owner from `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` via `composer.consume`. It then casts the result to `s`, imported as `androidx.lifecycle.s`. That short name says nothing about what the value is. It is also out of step with the observer classes and SplashAnimation, which are switching to `LifecycleOwner`, `Lifecycle`, `LifecycleEventObserver` and `Lifecycle.Event`/`Lifecycle.State`. The fix is to import `androidx.lifecycle.LifecycleOwner` and declare and cast `lifecycleOwner` with that type. It is a pure rename, so the replaceable group key and the effect keys stay the same.

The rename only compiles if `LifecycleOwner` actually resolves in the project, so that needs checking. I also need to check whether any other uses of `s` in this file, beyond the import and this cast, need the same treatment. No behaviour should change. The existing back-dispatch tests should still pass, confirming that a new registration is still made when the dispatcher or lifecycle owner changes.